The device settings screen no longer builds against the reworked app context and device service. The account accessors it uses to pick the per-user database are gone. There used to be two of them, and the screen mixed both, opening some DAOs through one and some through the other. The call that reads the motion-detection sensitivity level was also renamed. The screen should again compile and behave as before: load channels, save and refresh track-follow status, read sensitivity, and show the channel name. It should do all of this against the current interfaces, with every local lookup scoped to the logged-in user consistently.

Today the settings presenter opens `ChannelDao` and `DeviceDao` with a username taken from `AppContext.getAccount().getUsername(3)` in most places. In two places, the `DeviceDao` updates for track follow, it uses `AppContext.getDeviceAccount().getUsername(3)` instead. The sensitivity read in the COMSEN branch calls `getComSenLevel(devSn, userName, password, 15000)` on the device service. The app context and device service are being consolidated across the app. Sibling presenters are moving to renamed service methods such as `shareDevice`, `getGearInfo` and `getArcPartInfo`, and the playback presenter takes `getErrorMessage` from the app provider. Once that happens, none of these calls in this presenter resolve.

The fix is to route every DAO username lookup through `AppContext.getAccountProvider().getUsername(3)`. The sensitivity call becomes `getDetectSensitivity` with the same arguments and timeout. I considered keeping the device-account path for the `DeviceDao` calls and only renaming the accessor. But that would preserve a split that never clearly meant anything. Both accessors were called with the same argument 3 and fed the same kind of DAO factory. Having one provider means the device table and the channel table for a given SN are always opened for the same user. That matters in the track-follow save path, which writes `DeviceDao.updateTrackFollowStatus` and then reads a `ChannelEntity` by SN and setting mode. It also matters in the status refresh path, which updates both tables in sequence. I still need to confirm that the old device-account username and the account username were the same value in practice. If they ever differed, some users may have device rows filed under the other name. Those rows would stop matching after this change, and that would need a migration rather than just a call-site edit.

Everything else in these methods stays as it is. The channel list is still fetched by `device.getSN()` and the device entity by `device.getIp()`. The COMSEN branch still falls back to a level of -1 when no `DeviceEntity` is found. The track status is still derived from the "trackFollow" map value compared case-insensitively to "on". The null-entity branch when loading channel 0 still calls `setTextFlag(true, "")`. The setting mode fallback to 0 when `getSettingMode()` is -1 is also unchanged.

Other call sites also have to move, not only this file. Every remaining use of `getAccount()` or `getDeviceAccount()` elsewhere needs a look, and so does every caller of the old service method names, so that the build is clean. `getDetectSensitivity` should also be checked against its implementation. I need to confirm it returns the same level scale and keeps -1 (or a thrown `BusinessException`) as the failure signal the presenter expects, because the view interprets that integer directly.

A test should pin down a few things. When track follow is enabled successfully, both the device row and the matching channel row are updated under the same username from the account provider. A status refresh that reports "ON" in any case sets both tables to true. For a COMSEN-capable device whose entity exists, the sensitivity request goes out with the entity's SN, username, real password and 15000, and its result reaches the view. When the entity is missing, the level is -1 and no service call is made.